In the Industrial 2 of 5 encoder, the variable that accumulates the weighted digit sum is named `xNine`. The name says nothing about what the variable holds, and the comment that works an example through it reads oddly. The name should describe what is accumulated so the check-digit logic is easy to follow. Behaviour must not change.

In the encoder, digits on the even side are added straight into `xNine`, and digits on the other side go into `odd`. After the loop, `odd * 3` is added in, and the check digit is `10 - (xNine % 10)`, folded to 0 when it comes out as 10. The variable really holds the weighted digit sum, so `sum` is the honest name. The comment already calls the step "Calculate weighted digit sum". A name like `weightedSum` would also work, but the sibling encoders are getting the same plain-name cleanup, and using `sum` keeps them consistent.

This is a pure rename. The only other place the name appears is the worked example in the comment ("123" gives odd 4 and sum 2, so 14 and check digit 6), and that text needs the same update. No behaviour changes. A test can pin this down: "123" should still produce check digit 6, and empty input should produce 0.